Several activities in the app, including the close-customer screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(Spinner)`, `(GridView)` or `(ImageView)`. `findViewById` is generic, so these casts are redundant. They also fill the build and IDE with "redundant cast" warnings that hide warnings that matter. There is also an `(int)` cast on an arithmetic expression that already looks integral. I want these screens to read cleanly and produce no such warnings. Nothing should change at runtime: the same views and listeners, and the same grid tile sizing.

On the close-customer screen, setup looks up the title `TextView`, the right-hand `Button`, the reason `Spinner` and the photo `GridView`, and each lookup has a cast in front of it. The `registerForContextMenu` call also casts to `GridView` even though the method accepts any `View`. Inside `GridViewAdapter`, the item's `ImageView` lookup is cast the same way. The tile height is computed as `(int) (ScreenUtils.getWidthPixels()-ScreenUtils.dip2px(88))/3`. These casts date from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target or the parameter type, so each cast is noise.

The fix is to drop the casts and let inference do the work. I keep the declared local and field types (`TextView txvTitle`, `Button btnRight`, the `spiReason` and `gridView` fields, `ImageView iv`), because those types drive inference and keep the calls after them type-checked. I could switch to the base activity's helpers such as `getTextView` or `getView`, which another screen already uses. That would change more than a cleanup needs, so I leave it. The context-menu registration keeps looking up `R.id.gridView1` again; I could pass the `gridView` field instead, but that is a separate change.

The `(int)` on the tile height applies to the whole difference, before the division by 3. I can remove it only if `ScreenUtils.getWidthPixels()` and `ScreenUtils.dip2px` both return `int`. I need to check that first. If either returns a float, the code will stop compiling, and if one returns a long, the `LayoutParams` argument breaks. With two ints, the subtraction and integer division give exactly the same value, so tile height does not change. In this file the widget types are still named in declarations, so their imports stay. In other files where a type only appeared in a cast, such as `ImageView` in `WorkStepManagerActivity`, the import becomes unused and should go.

There is no behaviour to pin down beyond what already exists. The checks that matter are that the module still compiles and that the redundant-cast warnings are gone for these files. A quick smoke test of the close-customer screen should confirm that the reason spinner fills, the save and back buttons respond, and the photo grid still opens with the add tile at its usual size.